The app detail screen's download-and-install code, and a few neighbouring screens, call the file download library, the Android support library and ButterKnife through short single-letter names such as r.a(), m, l, a(...) and b(...). Nobody can tell which download callback is which or what each builder call sets. This makes the code hard to review and fix, and it is probably not what the declared libraries expose. It should use the libraries' real, readable API names, and it must still behave the same way: same progress settings, same callbacks and same install flow.

Right now startDownload chains r.a().a(appUrl).a(path).b(300).a(400).a(new m(){...}), and the listener overrides a, b and c. The only thing that tells those overrides apart is their parameter lists. a(task) moves the progress dialog to full, switches it to indeterminate and shows the installing note. a(task, int, int) records lastProgressTime. a(task, Throwable) logs the error. b(task) logs a warning using task.t(). b(task, int, int) updates the progress bar and remembers totalBytes. c(task, int, int) logs a pause. onCreate calls ButterKnife.a(this), r.a(context) and r.a().b(). onDestroy calls r.a().d() and l.a(). The download is kicked off with baseDownloadTask.c(). The permission check goes through android.support.v4.a.a_2.b. None of these names say what they do.

I plan to translate each call one-to-one into the library's named methods and not restructure anything. The builder becomes FileDownloader.getImpl().create(appUrl).setPath(path).setCallbackProgressTimes(300).setMinIntervalUpdateSpeed(400).setListener(new FileDownloadSampleListener(){...}). The callbacks become completed, pending, error, warn, progress and paused, matched by arity and body. task.t() becomes getErrorCause(), and c() becomes start(). Lifecycle calls become setup, bindService, unBindService and FileDownloadMonitor.releaseGlobalMonitor(). The permission check becomes ContextCompat.checkSelfPermission, and ButterKnife.a becomes bind. I could have added a wrapper around the downloader, or moved to the raw listener interface. But that would mix a behaviour change into what should be a pure renaming. Keeping the sample listener as the base keeps the default no-op behaviour for callbacks this class doesn't override.

The risky spots are the places where a wrong mapping still compiles. b(300) and a(400) both take an int. If I swap setCallbackProgressTimes and setMinIntervalUpdateSpeed, the build stays green but progress reporting changes. So I keep 300 on the callback-times setter and 400 on the speed interval, in the order they are applied now. The listener overloads are the same kind of trap. @Override only protects me if the new name exists with that exact signature. It won't catch me putting the completed body under progress. So I match each body by what it does: the one that sets "installing" is completion, and the one that stores totalBytes is progress.

Some existing quirks stay as they are. totalBytes on the listener is only set in progress, so if no progress callback ever runs, completion shows 0 of 0. onDestroy releases the global monitor even though this screen doesn't set one. That is the current behaviour and not something to fix in this pass. The callback parameter of the same name also still shadows the per-listener totalBytes field.

Other files need the same treatment, or the project won't build consistently. The test activity uses the same builder and listener shape and sets the global monitor with DownloadCounter. DownloadCounter has to implement FileDownloadMonitor.IMonitor, which means providing both onRequestStart overloads plus onTaskBegin, onTaskStarted and onTaskOver. Its counting must stay on begin and over. The apps list screen needs RxJava's Consumer, accept, Disposable and dispose in place of the d_2 and b_2 forms. Other callers of these libraries probably need the same pass, and I'll search for any remaining single-letter calls.

A clean compile is the first check. Beyond that, I'd like a test that drives the listener and confirms three things: progress updates the dialog and remembers the total; completion fills the bar and shows the installing note; and the task handed back is configured with 300 callback times and a 400 ms speed interval. I'd also confirm that start's return value lands in downloadResult.